Dialysis finish history, patient disability records and other-hospital medication history are currently kept as extra rows in the dialysis patient table. This gives one patient several "patient" rows, and the registration and stay checks count all of them. Each of these histories should live in its own table, keyed by patient number plus its own date or sequence, so the patient table holds one row per patient. Updating or deleting an entry without its key must not touch every entry the patient has, and a finish-history update without a date should be rejected with "관리종료 정보 수정 오류.".

Right now the tests treat DLYS_PTNT_MNGM as the place where everything about a dialysis patient goes. The finish-history test puts PTNO, ORDR_YMD and FNSH_YMD straight into that table and expects getDlysFnshHxInqr to list the finish dates. The registration test puts two rows for DL000001 and expects both getDlysPtntInfmRgstYnInqr and getDlysPtntSthsYnInqr to return 2. So a "patient" is really a set of history rows. A yes/no registration check that returns a count of 2 shows the model is mixed up.

The fix is to separate the data. The base patient record stays in DLYS_PTNT_MNGM, one row per patient, created through execDlysPtntBsisRgstMngm. Finish history moves to DLYS_FNSH_HX, keyed by PTNO and FNSH_YMD. Disability moves to DLYS_PTNT_DSBL, keyed by PTNO and DSBL_SNO. Other-hospital medication moves to OTRS_HSPT_MDTN_HX, keyed by PTNO and RGST_SNO. No Java code other than this test needs to change, so the work is in the SQL and the schema behind the Biz methods. I still need to confirm which statements each method runs and that the three tables exist in the test schema.

I also want the tests to stop writing rows with raw SQL. If they seed data through JdbcTemplate, they assume a table layout, and that layout is exactly what is changing. Driving everything through host.execute makes the tests check how the operations behave. I'll add a small run helper that returns the "result" entry, and a rows helper that reads one concatenated column in order, so I can compare whole table contents. JdbcTemplate stays only for clearing the four tables and for reading them back.

The edge cases I care most about are partial keys. setDlysFnshHxUpdt called without fnshYmd must not rewrite every finish entry for the patient. It should throw EHRBizException with "관리종료 정보 수정 오류." as its message argument. I'll catch it with catchThrowableOfType. A delete with only ptno must also leave the other entries alone. This applies to delDlysFnshHxDltn, delDlysPtntDsblDltn, and a "D" entry in exeOtrsHsptMdtnHxMngm with no rgstSno. In each case the test deletes one keyed row, then sends a keyless delete, and checks that exactly one row survives.

The single test will walk each history through insert, update and delete. For finish history: insert two dates, rename the earlier one, and check the list shows "transferred" then "ended". The old test got its order from the patient number, and now it comes from the date within one patient. For disability: insert two sequences, change the grade of sequence 1, delete 2, send a keyless delete, and expect "1=2". Medication goes through the batch method with inptTypCd I, then a mixed U/D batch, and an R call should return only "A2". Finally, DLYS_PTNT_MNGM should still hold just "DL000001=H". That checks none of these operations wrote extra rows into the patient table.

The registration test needs its own update. It should create the patient once through execDlysPtntBsisRgstMngm, and both checks should now return 1, while an unknown patient still returns 0. I'll rename the test so it no longer talks about counting dialysis rows, since that is the behavior being removed.